On the company verification screen, rotating the device or otherwise recreating the activity after an ID photo slot has been tapped asks for storage permission again and reopens the gallery picker, even though the user did not tap anything. The screen should open the gallery only when the user actually taps a photo slot.

Right now `statusCode` in `CompanyVerifyViewModel` is both the slot marker (0 for front, 1 for back) and the trigger. Every delivery to the observer requests the storage permissions through RxPermissions and opens a single-image gallery picker. LiveData replays its current value to a new observer. The ViewModel survives a recreation, so the new activity's observer gets the last slot straight away and opens the picker with no new tap. I could clear the value after use or wrap it in a one-shot event. But the value is still needed as the slot marker, and assigning the same value again must still trigger the picker. So the least intrusive fix is to check, before observing, whether a value is already there, and skip only that first delivery.

Edge cases: on a fresh start the value is null, so nothing is skipped. After a recreation, the next real tap delivers normally, even if it repeats the same slot. The test should recreate the activity after a slot has been used, then assert that no activity was started. It should then tap the back slot and confirm that picking still works.